The import block in this MQTT service file is out of order. The `persist.MqttDefaultFilePersistence` import sits in the middle of the core `mqttv3` imports rather than beside the other `persist` import. I want the imports sorted so the header reads cleanly and later diffs stay small.

Right now the imports run alphabetically through `org.eclipse.paho.client.mqttv3` (MqttCallback, MqttClient, MqttConnectOptions and so on). One exception is `org.eclipse.paho.client.mqttv3.persist.MqttDefaultFilePersistence`, which appears directly after MqttConnectOptions, probably because it was added by hand. Its neighbour `persist.MemoryPersistence` is already at the end of the paho group, where the subpackage sorts. I'll move the file persistence import to just after `MemoryPersistence`. That keeps the `persist` subpackage together, in alphabetical order, ahead of the `android.*` group.

This is purely cosmetic. The set of imported names stays the same, so no class resolution or behaviour changes. Nothing else needs to change for it, and there's nothing to test beyond the file still compiling. I'm not removing imports that look unused, such as the two persistence classes, because I haven't confirmed which one the service actually uses.